When a database error occurs in the block listener, the SQL connection is left open on some failure paths. Over time this leaks connections. Also, a player whose data lookup fails gets no feedback at all. Failures should release connections and tell the player something went wrong.

In the block placement handler, if registering the block throws SQLException, the catch prints the stack trace, messages the player and cancels the event, but never closes connectlocation. The same gap exists in the later block around line 195: the try closes connectlocation on success, but the catch only prints the trace. So an SQL failure in either of these blocks leaves a connection dangling. In the player lookup further down, the catch already closes connectplayer but says nothing to the player, so they see silent failure.

I'm following the pattern already used for connectplayer: a nested try closes the connection inside the catch, printing any second SQLException. A finally block or try-with-resources would be cleaner, but the success path already closes explicitly, so I keep the change local and consistent. One edge case: if close in the try itself threw, closing again is harmless. A test should force an SQLException and check that the connection ends up closed and the player gets a message.